Several test classes each repeat the same code for finding which views sit on the game activity's window through Robolectric's window-manager shadow. This applies to the message box, floating menu and share panel tests. The duplication makes the tests noisier and the lookups drift apart in style. Tests should share one way of asking "is a view of this type currently shown on the window?"

MsgBoxTest has its own windowViews() helper, which extracts the ShadowWindowManagerImpl from activity.getWindowManager() and returns getViews(). It also has a generic shown(Class<T>) that returns the first view of that type, or null. FloatingMenuTest keeps a separate windowViews() and filters it with streams. ShareTest's panel() loops over the same shadow views by hand. All three extend SdkTestBase, which already owns the activity, so the base class is the natural place for one protected shown(Class<T>). I'd rather not also move windowViews() up, because every call site only wants "the first view of type T, or null". That one helper covers both presence checks (assertNotNull/assertNull) and fetching the view itself.

Once the base class has it, MsgBoxTest can drop its private helpers. It also loses its View, Shadow, ShadowWindowManagerImpl and List imports, which were only there for those helpers. Its existing calls to shown() should resolve to the inherited method unchanged. FloatingMenuTest's stream checks become assertNotNull/assertNull on shown(MoveToRemoveView.class), which probably needs those assert imports checked. The tests should still pass and behave the same, because besides where the lookup lives, only a field name and a local variable change.